The dialog-action lambda in app.quiz still draws the topic picker, the progress view and the simulation journey through dialog composables held in LegalInfoRows and the journey package. The app now presents these as full screens under the shared screen scaffold. The lambda should show those screens with the same arguments, so topic selection, progress and simulation navigation look and behave like every other screen.

DialogActionLambda switches on its index. Case 0 calls LegalInfoRows.TopicSelectionDialog with the question list, the selected set, the callback, the flag and the action. Case 1 calls LegalInfoRows.ProgressDialog with the ProgressSnapshot and the title string. The default case calls JourneyComposables.JourneyDialog with the SimulationJourneyProgress. The screens have moved into the QuizCardsKt file facade, which wraps each body in SectionCard, and into SimulationScreenKt for the simulation journey. This lambda is probably one of the remaining callers still pointing at the old dialog entry points.

I only need to retarget the three calls, to QuizCardsKt.TopicSelectionScreen, QuizCardsKt.ProgressScreen and SimulationScreenKt.SimulationScreen, and swap the journey import for app.simulation.SimulationScreenKt. The argument order, the casts and the F.d_2.R(changed | 1) recompose mask stay the same, so the new functions must keep those exact signatures. I still need to check that. I'm not adding wrappers around the old names, because keeping two paths would let the dialog style drift back in. A test should check that each index draws its matching screen and passes the callback and action straight through. It should also check that the default branch still handles the journey progress.